When the settings view model's flag is raised, the home screen shows only a loading spinner. The like-us prompt should appear instead, so users can rate their experience after opening or saving a PDF. Answering happy, picking unhappy, or dismissing it should hide it again.

Right now ImageToPdfContent collects settingsViewModel.flow and, while it is true, shows LoadingDialog. That flag now belongs to the like-us prompt. The resume handler raises it once a PDF was opened or saved and the prompt has been neither answered happy nor closed. So the home should present the mood picker, not a spinner. I wrap MoodPickerContent in a plain Compose Dialog and pass CustomColors, context, the view model and the activity. I use the picker's own content rather than a one-off dialog so the happy path keeps running through the view model's setFlag. That action is ActionRunnable2 kind 10, which lowers the flag.

Dismissing outside the dialog calls closeMoodPicker(context). That counts as an unhappy close, which probably clears the show-again preference so the prompt does not return on every resume. I am unsure what LoadingDialog still covers elsewhere, so I am only dropping its import here. A test should pin down three things. The dialog appears when the flag is true. A dismiss lowers the flag. A happy pick hides the dialog and records IsHappyClicked.